The analytics and logging types have duplicate names: `Analytics` beside `EventLogger`, and `Logger2`/`LoggerImpl`/`DebugLogger` beside `AndroidLogger`. The same service ends up typed differently at different call sites. Consolidate onto one analytics type and one concrete logger type so dependency interfaces and their consumers agree.

Right now `AdFullscreenPresenter.getAnalytics()` returns `Analytics`. `showAds` handles an empty ads list by casting the logger to `Logger2`, calling `logError`, and then calling the static `Analytics.log` with the "sk_error" event and the "[AdFullscreenPresenter][show] Empty ads list" message before returning. Other classes already take an `EventLogger` for analytics, for example the `OfferwallViewModel` constructor. The dependency interfaces still expose `Analytics`, and they cast the logger to a mix of concrete types. Those two halves don't line up, and that mismatch is the problem.

I'm retyping everything to `EventLogger` and `AndroidLogger` instead of adding adapters, because an adapter would keep two names for the same service. The work is mechanical but touches many places. The presenter's override only compiles once its dependency interface also returns `EventLogger`. The same goes for `CoreServices2`, `AppDependencies3`, `SdkComponents`, `AppComponent5`, `ForwardingScope` and `DeepLinkHandler`. While I'm in `DeepLinkHandler` I also move `getCoroutineContexts` to `CoroutineContexts2`, and the `OfferwallViewModel` constructor takes `ErrorReporter` for its analytics-provider parameter. The `AndroidLogger` casts only succeed if the injected logger really is an `AndroidLogger`, so the wiring still needs a look. A test should check that `showAds` with an empty list logs the error and emits "sk_error" without storing anything.